Self-test runs for the parity scene cannot find the test blocks on Fabric, NeoForge or Forge, because the registration code in each loader entry point is commented out. The parity scene should get its test blocks when a self-test wants them, while normal worlds never see those block ids.

On Fabric, onInitialize holds the guarded call to TestBlocks.register() behind TestBlocks.wanted(), and the comment above it says this also arms the dedicated-server run. The whole block is prefixed with "//selftest:", so it never compiles in and the blocks are never registered. The NeoForge and Forge entries have the same prefix on their TestBlocks import and on their RegisterEvent branches. I'm removing those prefixes and changing no logic. I'm not adding a new registration path, because each loader already has the right hook in place, and the wanted() guard is what keeps normal worlds free of the block ids.

All three loaders need the change together, or parity behaves differently from one loader to another. I'm also adding an audit hook that records whether vanilla_timber:test_log is registered exactly when TestBlocks.wanted() is true, and that every Config key is at its default. A test should pin both directions: the blocks are present only when wanted() is true, and absent in ordinary runs.